The code is full of redundant casts around `findViewById` results, such as `(ListView)` and `(TextView)`. A few other casts are unnecessary too. The IDE and lint flag these, which clutters warnings and hides real issues. I want the casts cleaned up across the views and controllers without changing any behavior.

In `SettingsFragment.onCreateView`, the settings `ListView`, the copyright `TextView` and the username `TextView` are each fetched with an explicit cast on `view.findViewById`. The project probably compiles against a support library or SDK level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing and lint reports them as redundant. I'll drop them and let inference do the work. Keeping the casts to silence the warning some other way would just hide the noise. Behavior stays the same: the same IDs are looked up, and a wrong view type would still fail with a `ClassCastException` at the assignment.

The same pattern appears in the group details fragments, the list adapters, `TipGroupController` and `UserController`, so those get the same treatment. That also covers the `(String)` casts inside string concatenation and the `DocumentSnapshot` casts on `getDocuments().get(0)`. The `DocumentSnapshot` import then becomes unused and goes. Inline casts used directly in a call chain, like `((TextView) …).setText`, still need their cast, because there is no target type to infer from.

Nothing new needs testing. A build with no new warnings, plus the existing screens rendering, is enough to confirm the change.